The grid objects keep each object's per-tick movement, packed as x in the high 32 bits and y in the low 32 bits, in a field called `timestamp`. That name says nothing about what the field holds, so anyone reading the maze chaser's movement code or the ship setup has to rely on a class comment to follow it. Several local and parameter names in the chaser are also misleading or opaque. I want these names to say what the values actually are, so the movement code is easier to read and safer to change. Behaviour must stay exactly the same.

In `MazeChaser`, the inherited `timestamp` field is used purely as a packed velocity. `place` zeroes it. States 2 and 3 of the update clear it before `applyAvoidance`. The turn logic writes the direction's x and y deltas times 3000 into it, and the wall-nudge code adds or subtracts `speedAt(...)` on one half at a time. At the end of the update its halves are added to `position` separately, so the y sum cannot carry into x. The class comment already admits that the field is used "as a velocity". `Ship` does the same thing, seeding route pieces with a velocity of 10000 along their compass direction. The field name is simply wrong for how it is used everywhere I can find, and the fix is to rename it in `GridObject` to `velocity`.

I prefer a rename over adding a separate velocity field and leaving `timestamp` alone. A second field would mean two packed longs where one is dead, and every subclass would need to agree on which one to use. Since all the uses I can find treat the field as velocity, the rename describes what is already true. The `GridObject` constructor's last parameter becomes `initialVelocity`, and `Actor.spawn` forwards the same value into `initialize`, so those parameter names should match. Every reference in `Ship`, `Actor` and any other subclass has to change at the same time, or the build breaks. I still need to search the rest of the project for remaining reads of `timestamp`.

Inside the chaser, `isApproachingTurn` has locals named `cellX2` and `cellY2`. The first is `(int)position % 49152`, which is the y offset within a cell, and the second comes from the high word, which is x. The names are swapped relative to their meaning. Calling them `subY` and `subX` matches the names the wall-nudge code already uses for the same quantities, and makes the check readable: directions 1 and 4 test the y offset, and the others test x. The 12288 and 36864 thresholds stay exactly as they are.

A few smaller names also need fixing. `place(pos, dir, type)` assigns `subtype`, not `type`, so the parameter should say `newSubtype`. In `canEnterTile`, the boolean is named `entering`, but the caller passes `isInWall`, and the condition is "not in a wall and tile 37–45". Naming it `inWall` removes the contradiction. The avoidance check calls `Ship.vectorLength(dist)` and compares the result against `obj.getSpeed()`. The name that `Ship` uses for this helper should say it gives a squared length, so I will call it as `Ship.squaredLength` and confirm the definition in `Ship` matches. The comparison itself stays unchanged. The related `Ship` static fields and the `markTrail` parameters are renamed in the same pass, so the naming is consistent across files.

There are a few edge cases to keep in mind. These renames must not change any arithmetic. The masking with `0xffffffffL` on the low half, the `(int)` casts that split each half, and the separate x and y sums all have to survive unchanged. Otherwise a negative y could sign-extend into x. Shadowing is a risk when a local or parameter takes an existing field name, so I need to check that no subclass already has its own `velocity` field or local that would hide the inherited one.

Because the change is meant to be purely a rename, the most useful test is a regression one. Place a chaser at a known packed position and direction, run a fixed number of updates with a seeded random source, and assert that both the resulting `position` and `velocity` match what the current code produces. That includes a case with a negative y component, so any loss of masking would show up. A similar check on a route piece in `Ship` should confirm that the 10000-unit starting velocity is still set for each of directions 1, 2, 4 and 8.